Share cards can use one of the bundled postcard motifs as their picture, but nothing turns a motif name into the app's drawable, so those cards cannot show it. Given a motif name, the UI should get the matching bundled image, and should get nothing for names that are not motifs.

At present MallorcaUiHelpers only passes through to UI pieces such as ComposeUtils.SubtitledClickableRow. It has no way to take a motif name and return the drawable for it. The share card's icon key is either a postcard motif name (listed in WidgetStoreKt.postcardMotifs), some other key that points to the card's own photo, or nothing. The resolver works on the same split. So this helper should return a resource only for names in that list, and null for a null name or any name outside the list. That keeps a photo key from ever being turned into a drawable path that does not exist.

I build the resource the way DrawableResourceThunk builds drawables: a NamedSet with the id "drawable:share_motif_<name>" and one ResourceItem under the default locale. The item points at the composeResources path ending in share_motif_<name>.jpg, with -1 for offset and size. Callers such as ContentBlocks can then pass the result to the painter helper. A test should check that a null name and a non-motif name both give null, and that every listed motif gives a resource whose id and path carry the right name.